The activities still look up their layouts and view ids through the `AppResources` holder (`LayoutRes`, `IdRes`) instead of the generated `R` class. The aim is for screens such as the income list to use `R.layout` and `R.id` directly. That removes an extra layer of indirection and keeps resource references consistent with standard Android code across the app.

Right now `MyInComeListActivity` inflates its layout with `AppResources.LayoutRes.activity_myincome_list`. It finds `llServerInCome` through `AppResources.IdRes`, and in `onClick` it compares the clicked view's id against that same constant before calling `ActivityNavigator.openMyIncome`. Other activities use the same holder, some through the full `AppResources` import and some through nested `IdRes`/`LayoutRes` imports. I'm moving all of them to `com.zalsabex.askdr.R` as one consistent sweep. I'm not adding another wrapper. `AppResources` itself probably becomes removable once nothing references it, but that still needs a look across the project.

In this file, three things must switch together: the `setContentView` argument, the `findViewById` lookup, and the id comparison in `onClick`. If only the lookup changed and the comparison still read `AppResources.IdRes`, the click handler could silently stop matching whenever the two constants differ. The `AppResources` import should go away completely, and the build should confirm that `R.layout.activity_myincome_list` and `R.id.llServerInCome` exist. A test should check that the layout inflates and that tapping `llServerInCome` still opens the income screen.